In the message editor dialog, the "sending" animation in the status column stops while messages are still being sent. The cause is any other row with a non-sending status being repainted. The animation should keep running as long as at least one row is sending, so users can see that work is still in progress.

The status cell renderer shares one JobAnimationIcon worker and one marcoAnimado label across all SENDING cells. The worker is created on the first SENDING paint. In the else branch, any non-SENDING status cell that gets painted cancels it and sets workAnimation to null. A table with a mix of statuses repaints every row, so the worker is killed as soon as a sent or pending row is drawn. It is recreated on the next SENDING paint, and the animation flickers or freezes. My fix: before cancelling, scan every row of the same column with table.getValueAt and cancel only when no row holds SENDING.

The scan is linear in the row count and runs on each non-SENDING paint. That cost should be acceptable for the table sizes these dialogs hold. Tracking state in the model would be more invasive. The destino-inmediato and itinerarios editors use the same renderer pattern, so they get the identical guard, and I update the explanatory comments to match. A test should check two things. With one SENDING row among others, painting a non-SENDING cell leaves the worker alive. Once the last SENDING row changes status, the next non-SENDING paint cancels it.